In BaseFragment, two protected helpers are misnamed. `logEvent` actually shows an error dialog through the hosting BaseActivity. `stopLoading` actually shows a non-cancelable loading indicator. Callers read as if they log or stop loading, and this misleads anyone maintaining the fragments. Each helper should be named for what it does.

In BaseFragment, `logEvent(title, message, shouldLogout)` checks `stillShowing()` and whether the activity is a BaseActivity. If so, it forwards to `showErrorDialog`. It logs nothing; the analytics logging lives elsewhere, via AnalyticsTracker. `stopLoading()` calls `showCancelableLoading(false)` on the BaseActivity and, by its own comment, skips the `stillShowing` check. It starts a blocking spinner rather than stopping one. Call sites such as `stopLoading(); ProviderApi.loadPatients(...)` read backwards.

I'm going with a pure rename and no behaviour change: `showErrorDialog` mirrors the BaseActivity method it wraps, and `showNonCancelableLoading` contrasts with the cancelable variant. I'll keep the bodies identical, including the `stillShowing` difference. Every subclass caller has to be updated: sign-in, sign-up, clients, chat, instant call, the providers list, and the expertise screens. Anything else calling the old names probably still needs a look. There is nothing new to test; the build compiling is the real check.